The settings screen is hard to read and review. The theme dialog passes bare numbers to the night-mode call and needs a comment to explain them. The notification switch code copies the same fields into a string of numbered local variables before every use. Several lambda and method parameters have names like z and i that say nothing, and one local view uses snake_case. I want this screen to read as ordinary, self-explaining code, with exactly the same behaviour, so that the next real change to it is easier to make and check.

Right now the dark and light buttons in the theme dialog call AppCompatDelegate.setDefaultNightMode with the literals 2 and 1. A comment notes that 2 goes with the dark flag and 1 with the light one. In AppCompat those values are MODE_NIGHT_YES and MODE_NIGHT_NO. Using the named constants makes the pairing obvious, so the comment has nothing left to explain and can go. ActivityHelper applies the stored theme at startup with the same pairing. I'm switching it to the same constants so the two places still match, and its class comment needs to stop naming 2 and 1.

The notification block in onCreate is mostly noise. Before each call it assigns notificationSwitch to a fresh local (switchButton2 through switchButton8) and then null-checks that copy. The change listener does the same thing with preferenceStore through localDatabase2 and localDatabase3, and the colour dialog does it through localDatabase1. These copies add nothing, so I'm dropping them and checking and calling the original reference directly. The lambdas already capture notificationSwitch and preferenceStore, so referring to them directly compiles wherever the copies did. Everything runs on the UI thread, so checking the reference and then calling through it behaves the same as checking a copy.

I'm deliberately not restructuring any logic. The listener calls Intrinsics.checkNotNull(notificationSwitch) twice in the checked branch. That is redundant, but I'm keeping it so the refactor stays mechanical. The initial-state check Intrinsics.checkNotNull(isChecked) stays too: it still throws if the layout has no switch. The off branch still changes only the back colour and leaves the thumb alone. The listener is still attached only after the initial colours are set, so it still does not fire for the starting state. The "ON" and "OFF" strings stay exactly as they are, because onCreate compares against "OFF". I could have merged the duplicated colour-setting code into a helper, but that would be a different change, and it would make it harder to confirm that behaviour is identical.

Next come the renames. In the change listener, the parameter z becomes checked. In the positive-button callback of the colour picker, i becomes selectedColor, and it is still the value passed to setSelectedColor and written to the log. The local chat_bubble_color becomes chatBubbleColor. In findCachedView, the parameter i becomes viewId. The cache lookup, the findViewById fallback, and the rule that a missing view is not cached all stay the same. The empty per-pick callback and the cancel handler keep their i parameter, since they do nothing with it.

Other files are getting the same treatment: SDK-level literals become VERSION_CODES, intent action strings become Settings and Intent constants, and LocalDatabase uses Context.MODE_PRIVATE in place of 0. They don't touch this file's logic. The only thing I need to keep in step here is the theme constant pairing with ActivityHelper.

Since nothing is meant to change, tests should pin down the observable behaviour. Picking dark should store true and set the default night mode to MODE_NIGHT_YES; picking light should store false and set MODE_NIGHT_NO. Toggling the switch on should write "ON" and set the green back colour and white thumb. Toggling it off should write "OFF" and set the red back colour. Confirming the colour picker should store the chosen int, and cancelling should store nothing. findCachedView should return the same view on a second call for an id it has found.